The bind flow compares login results and picks bind types using bare numbers such as 2, 3, "1" and "2", with comments explaining what each means. Those numbers are easy to get wrong and can drift from the values the login result classes define. Binding code should use the named values so its intent is clear and stays consistent with the login code.

Right now BindManager switches on the Google result's action type with literal cases 2 and 3, and a comment says 2 is a login error and 3 is a received profile. It also calls requestBind with the strings "2" for Facebook and "1" for Google, each explained only by a comment. GoogleLoginResult appears to define TYPE_ERROR and TYPE_SUCCESS, because LoginManager uses them in the same kind of switch. I'll use those constants in the Google handler. For the bind type I'll use CoreQuantity.BIND_FB and BIND_GP rather than local strings, so all callers share one definition. That makes the comments unnecessary. I still need to check that CoreQuantity holds these as strings equal to "2" and "1", since requestBind takes a string and the server expects exactly those values.

Behaviour should stay the same. This only holds if the constants match the old literals. AuthEvent's 1 is being renamed from TYPE_START to TYPE_CANCEL, which shows how badly the meaning of a bare number can be misread. LoginManager's other handlers (Facebook, VK, Kakao, Naver, Line) get the same cleanup. A test should confirm that Google error and success results still reach showError and requestBind, and that the bind type values sent are unchanged.